The keyboard content renderer has a type mismatch in the account-card block: the card-colors value is declared with a type that does not match what the color helper hands back. That block should build and draw the card with its usual colors.

In `KeyboardContentRenderer2`, the card block reads the palette from `app.ui.motion.K_2.a` through `composer.l`. It passes the palette's `p` field to `j1.s0_2.l` and stores the result in a local declared as `app.ui.motion.G_2`. That local is only handed on as the third argument of `j1.s0_2.c`, together with the modifier, the 16-unit shape and the content lambda. The mismatch is probably that `l` does not return `G_2`, so the declared type is wrong rather than the value.

One option is a cast to `G_2`, but that turns a type question into a possible runtime cast failure. Another is changing `l`'s return type, but that touches every other caller. Since the value is only passed through, I'll declare the local as `Object` and leave the call to `c` unchanged. I still need to check that `c`'s colors parameter accepts the value as typed. A test should compose this card and confirm it renders with the expected colors and no cast error.